The interview simulation list lets users tap an inline image in a message's HTML content to open it in the activity's full-screen pinch-zoom view. The click handler is installed on a shared touch-handling helper that probably lives longer than the screen. That handler keeps the adapter and the zoom view, and with them the whole activity, in memory after the user leaves. Tapping images should keep working exactly as it does now, but the handler should no longer keep the screen alive once it has gone.

When a plea row is bound, the adapter gets an ImageSpanTouchMethod from getInstance(), sets it as the text view's movement method, and hands it a fresh OnImageSpanClickListener. That listener is an anonymous class created inside an instance method of InterviewSimulationAdapter, so it implicitly holds the adapter. It also captures the final pinchImageView it got from interviewActivity.getPinchImageView(). For each ImageSpan in the click it makes the view visible, sets R.color.black_50 as a placeholder and loads the span's source with Glide. Since getInstance() suggests a process-wide singleton, the last listener set probably stays reachable after the activity is destroyed. Through the adapter and the view's context, it then holds the activity and its view tree. That is the leak I want to remove.

I'll build the listener in a private static factory method. Then no adapter reference is captured. The factory takes the PinchImageView and keeps it only through a WeakReference. On click, the listener reads the reference, returns at once if it has been cleared, and otherwise runs the same loop as today. Glide is still given MyApplication.getContext(), so the request is not tied to the activity. The comments about the placeholder and about Glide cancelling earlier requests on the same target move into the loop unchanged. Only the last span in a multi-span click ends up shown, as now.

I could instead clear the listener when the activity is destroyed. That needs a lifecycle hook, and it depends on every screen that uses the shared instance remembering to clean up. Holding only weak references keeps the fix inside the adapter. I could also keep the singleton out entirely by creating a new movement method per row, but that changes more than the leak needs.

Edge cases: if the activity is gone but the listener is somehow still invoked, the click does nothing instead of touching a dead view. While the screen is alive, the view is held strongly by its own layout, so the weak reference does not clear early. Rebinding still replaces the listener each time, as the existing comment says. No callers outside this adapter need to change.

A test should check two things. First, tapping an image span still shows the pinch view with the loaded image. Second, after the activity is finished and garbage is collected, neither the activity nor the adapter is still reachable from the shared ImageSpanTouchMethod.